The radio station model goes by several class names across the app. Play history and favourites come back as one type, while the country radio screen, the home radio screen, the history list and the channel adapter expect another. History and top-station lists don't fit together cleanly. I want one station type used everywhere so those lists can be passed around and shown directly.

Today CountryRadioFragment keeps its list as List<RadioStationBean>. It fills that list either from bean.data.top_data.info or, in loadCachedChannels, from PlayHistoryUtils.loadHistory(). PlayHistoryUtils, however, declares loadHistory, removeDuplicates and getAllBeans in terms of RadioDataBean. So the history path and the network path disagree on what a station is. RadioFragment, CshqActivity, RadioSectionBean and RadioChannelAdapter have the same split.

I could add conversion code between the types, or bend PlayHistoryUtils to return RadioStationBean. Either way one concept keeps two names, and the mismatch comes back the next time someone touches it. Instead I'm settling on a single RadioBean and moving every user to it. In this file that means the import, the items field, the local list taken from top_data.info, and the cached history list. The field behind top_data.info probably has to change with it, and RadioAdapter2's element type needs a look so it still accepts items.

One risk: getAllBeans now queries RadioBean.class through LiteOrm. I need to check whether rows stored under the old class are still found, because isFavoriteAsync depends on that lookup.

A test should check three things. Loading history into this fragment yields the stored stations. removeDuplicates keeps the first bean per non-empty id and drops null beans and empty ids. The favourite check still matches BasePlayer2.lastPlayedBean by id.